The helper that builds CREATE, ALTER and DROP scripts for roles is named PrivilegeSqlBuilder, which suggests generic privilege handling rather than role scripting. Give it a name that says it builds role SQL, and update every caller so the project still compiles.

RoleDialog6 builds its script by calling PrivilegeSqlBuilder.buildCreateScript in mode 1 and PrivilegeSqlBuilder.buildAlterScript in mode 2. It passes dbObject, the loaded role and/or the edited copy, statementSeparator, schemaName and objectName. Many other classes use the same two methods and buildDropScript: Db2RoleDialog, RoleEditor, ServerRoleDialog, ServerRoleDialog2, RoleDialog2, CreateObjectScriptAction, DropServerRoleAction, SecurityManagerPanel and ScriptObjectAction3. The class works only on role objects, so the current name misleads anyone reading these call sites.

I'm renaming the class to RoleSqlBuilder and moving its file. I'm not adding a forwarding alias, because a leftover PrivilegeSqlBuilder would keep the misleading name around. Every call site has to switch to the new name in the same step, or the build breaks. I'll grep for any remaining references, including imports, which probably exist in some callers. Method names, signatures and argument order stay as they are, and the generated scripts should not change. A test should check that create, alter and drop output from RoleSqlBuilder is unchanged for the same inputs.